RewardAdData is moving out of the tangramrewardvideo data package into a model package, and this file still refers to it at the old location. It no longer builds. It needs to use the new location so the reward video plugin compiles against the relocated type.

This file imports RewardAdData from com.qq.e.comm.plugin.tangramrewardvideo.data. RewardPosHelper comes from the same data package, while RewardAdFetcher and RewardPageRouter come from the fetch package. Once RewardAdData lives in the model package, the old import no longer resolves and compilation fails. The fix is to point the single import at com.qq.e.comm.plugin.tangramrewardvideo.model.RewardAdData. RewardPosHelper stays in the data package, so that import should not change. I could leave a forwarding class behind in the old package, but that keeps two names for one type. Since every user is being updated together, I'd rather have one clean location.

The same one-line import swap applies to the other callers. That includes files that also use RewardAdRegistry and RewardAdCache, which keep their existing imports. Further callers probably exist, and any wildcard imports of the data package need a look. No behaviour changes, so the check is that the whole module compiles and the existing reward video tests still pass.